The fragment base class's page-title accessor is called `getTitle2()`, an unclear name that gives no hint why the "2" is there. It is used everywhere for report paths, referers and adapter arguments. I want one plain `getTitle()` name used consistently, while every reported value stays exactly the same.

Many `BaseFragment` subclasses call `getTitle2()` to tag reports and to hand a referer to the next screen. In this fragment it fills the "refer" extra for `MainActivity` and the value passed to `SelectGameActivity.start` on the non-success branches. The success path there passes `getReferer()` instead. That mismatch is a separate question and should not be mixed into a rename. The suffix makes readers wonder whether a second title exists. I'll rename the accessor to `getTitle()` in the base class and update every caller in the same change. Leaving an alias in place would keep both names alive.

I still need to check that nothing in the base class or its ancestors already defines a `getTitle()` with different meaning. Otherwise the rename would shadow or override it without warning. The returned string must not change. `PlayerDetailHeroUseFragment` compares the title to "TeamBPOrPlayerHeroUse" to choose between playerid and teamid. Reporting and analytics paths also depend on the exact value. A test should pin down that the title reaching these reports and extras is identical before and after. Compiling every subclass should catch any callers I miss.